Many Robolectric test classes repeat the same setup by hand. Each one starts the local content server, sets the real-services and base-URL system properties before the class runs, and stops the server afterwards. After every test, each one also empties SPUtils' static store map with a long reflection line. The copies have drifted apart: one class clears the real-services property when it finishes and the others leave it set for whatever runs next. I want this setup and teardown defined once and used the same way by every test class, so new tests get it right without copying it.

Right now each test class's companion object has a @BeforeClass method that sets "robolectric.bindRealServices" to "true" and points AdConfig.BASE_URL_PROPERTY at LocalContentServer.start(). A matching @AfterClass method calls LocalContentServer.stop(). Only SdkSessionTest also calls System.clearProperty on the real-services flag. The others leave it set, so the state a class starts in can depend on which classes ran before it. Each @After dropStores is the same reflective grab of SPUtils.SP_UTILS_MAP followed by clear(), and it is pasted into every class.

I'll move the server lifecycle into a JUnit class rule, LocalServerHost, which each companion declares as `@ClassRule @JvmField val server`. The @JvmField is required so JUnit sees a public static field. I prefer a rule to a shared base class. A rule composes with the existing @Before and @After methods, and it doesn't force every test into one inheritance chain. I intend the rule's teardown to stop the server and clear the property every time, and to do that even when the class fails, which is what a rule's after-hook gives me. That makes SdkSessionTest's extra cleanup the standard for every class. The SPUtils reset becomes a top-level dropSpUtilsStores() in the same package. Each @After then just delegates to it and keeps its existing name, so its place in the test lifecycle stays the same.

In each test file, the @BeforeClass and @AfterClass imports change to ClassRule, and the SPUtils import goes wherever SPUtils is no longer used directly. Imports of LocalContentServer and AdConfig should go only where nothing else in the file uses them, and for this file that still needs a check. The existing tests should keep passing unchanged. Beyond that, running two server-using classes in sequence should show the real-services property cleared between them and the server stopped after each one.